The service class that talks to the server tells its callers' handlers about outcomes with bare integer codes such as 1, 2, 7, 8, 99999, 100000 and 65/66. Nothing ties these numbers to the codes that callers switch on. A typo or a reused number would silently send a result down the wrong branch, and a reader cannot tell what a code means without hunting through callers. The service should report every outcome through the shared named codes callers already check against. Every message must keep exactly the same numeric value it sends today.

Right now every callback in CommonService sets `message.what` or calls `sendEmptyMessage` with a literal. For example, the salesman-list fetch sends 1 with the list or 2 on failure. The goods price history sends 7 or 8, goods-by-id sends 9 or 10, consumer-by-id sends 11 or 12, and goods stock sends 14 or 15 with an "info" bundle. The today-summary `onAfter` sends 13, the disabled-tip lookup sends 22 or 23, and the inspection script sends 42 or 43. Bill deletion sends 35, 36, or 37 when there is no network, and the purchase price sends 65 or 66. Several methods also send 99999 when a parameter or the user's cid is missing. The timeout path marks the handler timed out and sends 100000.

The problem is that the meaning of each number lives only in comments and in whatever the receiving handlers compare against. Those handlers probably already use named constants for these cases. If the two sides drift, nothing catches it at compile time. I want each send site to use the name of the outcome it reports, so the producer and the consumers share one definition.

I'm using the existing named codes rather than inventing a local enum or wrapping the sends in a helper. Callers dispatch on plain ints through `Handler`, so the value has to stay an int. Any new abstraction would also force changes in every activity that receives these messages. The names I plan to use are GETSALESMANLIST_OK/ERROR, GETGOODSPRICES_OK/ERROR, GETGOODSBYID_OK/ERROR, GETCONSUMERBYID_OK/ERROR, GETGOODSSTOCK_SUCCESS/FAIL, GET_TODAYSUMMARY_DETAIL_FINISH, GETCONSUMERDISABLEDTIP_OK/ERROR, GET_INSPECTION_OK/FAIL, DELETE_BILL_OK/FAIL, NETWORK_ERROR, GET_PURCHASEPRICE_SUCC/FAIL, GET_SERVERINFO_PARAMS_ERROR and GET_SERVERINFO_TIMEOUT. I still need to confirm that each one resolves inside CommonService and that its value equals the literal it replaces. NETWORK_ERROR needs extra care, because it is a generic name and must be 37 here.

Some edge cases have to keep their current meaning. Consumer-by-id deliberately reports a missing id with the same code as a failed lookup, so both sites get GETCONSUMERBYID_ERROR. The 99999 parameter error is shared by several unrelated methods, so they all map to the single GET_SERVERINFO_PARAMS_ERROR. The disabled-tip and inspection paths first set the failure code and overwrite it only on success, and that ordering stays. In the inspection `onResponse`, a failed cast still throws before any message is sent, so no message reaches the handler. I'm not fixing that here. The purchase-price failure paths still set `obj` to "请求失败" or the server info only where they do now.

The comments that cite raw numbers stay as they are. These include "Code 2 covers both…", "gets 99999", "23 is the fallback…", "42 carries…", the 35/36/37 note and the what = 15 note. They remain accurate as long as the values are unchanged. I'll leave them, though they could later be reworded to use the names. Since no caller needs to change, only this file is touched.

A test should pin down the exact integer each path delivers. For the salesman list, price history, goods-by-id, consumer-by-id, stock, tip, inspection, bill deletion and purchase price, it should drive success and failure responses and assert the handler receives the same `what` value as before. It should check the payloads too: the salesman list, Goods, Consumer, tip string, JSONArray, price and the "info" bundle. The missing-parameter and missing-cid branches should deliver the parameter-error code without a request. The timeout path should set the timeout flag and deliver the timeout code.